The abstract list fragment that handles pull-to-refresh and load-more has three problems. First, its request tag is based on the class, so every open instance of the same subclass shares one tag, and cancelling one fragment's requests also cancels requests from its siblings. Second, when a first load fails, the load-more footer is hidden, and a later successful pull-to-refresh does not bring it back. Third, starting a new first load does not clear leftover retry state from an earlier attempt. Each fragment should control only its own requests, and the footer should return after any successful reload.

Right now `TAG` is built from `this.getClass().hashCode()`. Every instance of one subclass therefore gets the same string, as the field's own comment says, and cancelling by that tag also stops requests from other live instances, such as two tabs backed by the same fragment class. I want the tag tied to the instance, so I'll use `System.identityHashCode(this)`. That is per-object, stable for the object's lifetime, and needs no extra field. Identity hash codes are not strictly unique, but a collision only brings back the old shared-tag behaviour in a rare case. The field stays public. The behaviour of any subclass or caller that reads `TAG` to cancel requests, and relied on the shared value, probably needs a look.

On first-load failure, the code installs an empty `ArrayAdapter` and calls `internalDismissFooter`, which hides the footer and records that it did so, so that a later successful first load shows it again. The success path for `Options.REFRESH` never checks that flag. So if the first load fails and the user then pulls to refresh successfully, the list fills but the load-more footer stays gone. I'll give the refresh success branch the same handling: if `mInternalDismissFooter` is set, call `showFooter()` and clear the flag before updating the data. Footers hidden through the public `dismissFooter` are left alone, because only the internal flag is checked. I'll also update the comments that describe when the footer is restored.

`startLoadFirstData` resets local data legitimacy but not `mRecursionCounts`. A fresh first load could therefore inherit a count from an earlier run and stop retrying too early. Resetting it to zero there fixes that. Tests should check that two instances get different tags, that a refresh succeeding after a failed first load makes the footer visible again, and that a second `startLoadFirstData` call starts with the counter at zero.